The audio operations class uses names that hide what its values are. A lowercased file extension is held in `tempString`, the cache folder `.tempAudios` is held in `util`, and the ffmpeg callback's id parameter is `executionId1`. `cutAudio` also has a bare `tempString.contains(".")` whose result is thrown away. Anyone reading the extension checks or the temp-folder setup has to decode these names first.

I want clearer names and the dead statement gone, with behaviour exactly as it is now. This is part of a wider naming tidy-up across the app.

Both `mergeFiles` and `cutAudio` take the text from the last dot of the absolute path, lowercase it and store it in `tempString`. They then test it against ".wav", ".mp3", ".aac" and ".AAC". `mergeFiles` continues past supported files after making sure the cache subfolder exists, and `cutAudio` throws "extension not supportable" for anything else. That subfolder is `new File(activity.getCacheDir(), ".tempAudios")`, kept in a variable called `util`. In `cutAudio`, the line `tempString.contains(".")` does nothing. Its boolean is discarded, it has no side effect, and it cannot throw, because the string is non-null at that point. The problem is only readability: the names say nothing, and the stray call suggests a check that isn't there.

My plan is a rename only: `extension` for the string, `tempDir` for the folder, and `executionId` for the lambda's first parameter. I also delete the no-op call. I'm deliberately not touching the conditions. They include an `endsWith(".AAC")` test that can never match after `toLowerCase()`, and a `substring(lastIndexOf("."))` that throws when the path has no dot. The existing comments already describe the missing-dot throw, but not the dead `.AAC` test. Changing either one alters behaviour, so it belongs in its own change and not in a pass meant to be behaviour-neutral. Renaming the variable while keeping the declare-then-assign shape keeps the edit small, so a reviewer can check it at a glance.

One edge case needs care. A lambda parameter may not reuse the name of a local variable in the enclosing scope. Before I rename `executionId1` to `executionId`, I still need to check that the enclosing method has no local or parameter called `executionId`. The trailing "1" may have been there to avoid exactly that clash. I also have to make sure every use of `tempString` and `util` inside both methods is updated, so that no old reference is left to fail compilation. Other classes, such as the rename dialog, the merge task, the progress dialog and the text watcher helper, are getting the same kind of naming cleanup alongside this. None of them need anything from this file.

Since nothing should change in behaviour, tests should pin down the current behaviour. `cutAudio` with an existing ".txt" file throws "extension not supportable". An existing ".MP3" path passes the check, because it is lowercased first. A supported file leads to `.tempAudios` being created under the cache directory. A path with no dot still throws `StringIndexOutOfBoundsException`. If these pass both before and after, the rename is confirmed to be purely cosmetic.